The ticket-type picking screen in the event sign-up flow declares its view fields with bare @BindView annotations that carry no view id. The binder cannot tell which view in the layout goes with which field, so the screen cannot be bound reliably. Each field should be tied to its layout view by an explicit id.

In this fragment, SigningUpEventPickTypeTicketFragment, seven fields carry @BindView with no argument: mTxtTitle, mTxtDate, mTxtLocal, mRcvTypes, mBtnContinue, mTxtTotal and mViewContainerTotal. Butter Knife-style binding needs the view id as the annotation value, so nothing tells the binder which view each field maps to. The fix is to pass the matching R.id for each field. The ids follow the screen's naming scheme: signing_up_event_pick_type_ticket_txt_title, _txt_date, _txt_local, _rcv_types, _btn_continue, _txt_total, and _total_container for the total wrapper view. I could look views up by hand with findViewById in onCreateView, but every other fragment relies on annotation binding, so explicit ids keep things consistent.

The same bare annotations appear in several other fragments, including the fill-form, report detail, donation types, home events, home "more" and advertise plans screens. They need the same treatment. The modifiers stay as they are: some fields are protected and some are package-private. I still need to check that every id exists in this fragment's layout and that it names a view of the declared type. For example, the rcv_types view should be a PowerfulRecyclerView, and the total container can be any View. A test should inflate the fragment and assert that each field is non-null after binding.